In the preview scan screen, once a user has denied the camera permission, tapping the scan button only shows a "no permission" toast and never asks again. The user is stuck unless they go into system settings. Wanted: after a denial, the toast still appears, and then the permission is requested again. Separately, tapping or long-pressing the list header crashes the screen. Header taps should simply be ignored, like the empty-favourites placeholder.

When the camera permission is missing, the click handler in PreviewScanFragment checks shouldShowRequestPermissionRationale. If it returns true, the handler shows the apptitan_no_permission toast and returns. It calls requestPermissions with request code 2 only in the other branch. Since the rationale flag is true after a denial, the second and later taps never reach the request. My fix shows the toast when the rationale is due and then requests in every case, keeping code 2 so onRequestPermissionsResult still matches it. I could move the toast into a separate rationale dialog, but the other scanner screen and the POI list take the same toast-then-request approach. Keeping them alike makes more sense.

The list has a header. For the header's position, getItemAtPosition returns null, so scan.getId() throws inside both onItemClick and onItemLongClick. Both handlers already bail out on the id -1 placeholder, so adding a null check in front of that test is enough. The long-click handler returns false for both cases, so the event isn't consumed. The openScan position arithmetic that subtracts the header stays as it is.

For tests, one should tap scan, deny through the permission dialog, set the rationale flag, and tap again. It should then assert that the toast shows and that a second CAMERA request with code 2 is made. Another test should click and long-click the header position and check that nothing opens and no delete dialog appears.